When a note is rejected by SEFAZ (for example an NFC-e rejected for a missing NCM), its detail screen gives no way to void that note's number. The user has to go back to the main menu's "Inutilizar numeração" and type the model, series and number by hand. The note's screen should offer "Inutilizar numeração" and open the voiding screen already filled with that note's model, series and number.

Today DocumentDetailScreen.show takes only onBack, onEdit and the composer state. It already watches model.editingDraft: when a draft is posted, the screen clears it and calls onEdit once. DocumentEmitViewModel keeps a private printFlow holding a DocumentReference, and the screen never reads it. VoidNumbersRoute is a bare singleton with no arguments, so the voiding screen can only open blank. I plan to reuse the editingDraft pattern. I make printFlow readable from the screen and observe it. When a reference appears, the screen sets the flow back to null first so it fires only once. It then calls a new onVoid callback with a VoidNumbersRoute built from the reference's model, its series as a string, and its number as both from and to, since only one number is voided. Leaving navigation to the caller follows onEdit and keeps the screen unaware of ScreenController.

This means other pieces change. VoidNumbersRoute gets fields and a constructor, and INSTANCE stays the blank menu entry. ScreenBlock's case 31 passes a lambda that navigates to the route. DocumentActionRules lists VOID_NUMBER behind the same draftAccess gate the voiding screen uses. InvalidationViewModel probably still needs checking to confirm it reads these arguments from its saved state. A test should reject an NFC-e nº 1, tap "Inutilizar numeração" on its screen, confirm the voiding, and check that the recorded voiding is model 65 with from and to both 1.